The reward task screens misbehave at the edges. Opening the reward task dialog when the config carries no task data should still show the dialog, and tapping its button should give the usual "遇到错误，请重启APP" prompt instead of failing. On the reward task screen, tapping the button again once the required time has passed should complete the task exactly once, with no extra toast.

The existing dialog test covers task data that is present but invalid. Tapping `u5` there gives the restart prompt and closes the dialog. It never covers a config with no task data at all. The dialog's setup probably reads fields from that data without a null check, so it fails before the button can respond. I want it to reach the same error path. The test builds a fresh `RewardTaskDialog` on the same host, shows it, taps `u5`, and checks that the toast count reaches 2: one from the earlier case and one from this one.

For the activity, the flow is: tap `zo`, play the video, wait 16000 ms, then tap `zo` again. I suspect the second tap and the end of the timer can both report completion, so the reward is granted twice or a second toast appears. That needs a look in the activity's completion handling. The fix should mark completion in one place and make it idempotent rather than skip the tap. The new test then pins two things. `assertCompleted` sees the single expected reward, "13". `ShadowToast.shownToastCount()` stays at 1.